The temporary loan interest screen is being wired to the real loan API and repository. The action that delivers the account-list result to the presenter still casts it to ApiResponse, the wrong type. The list should reach onAccountResult as the account-list result type, so the screen can draw accounts.

HandlerAction3 holds a presenter. When its invocation check passes, it casts the first argument to ApiResponse and passes it to TemporaryLoanInterestPresenter.onAccountResult. The presenter is being rewired. loadAccountsForLoan now calls getWithdrawalPossibleAccountList and subscribes HandlerAction3 in place of LoanInfoAction1. requestDetail, requestApply and requestAccount move to the LoanRepository2 methods and get their own actions. So HandlerAction3 now receives the withdrawal-possible account list, which probably comes as ResultHolder3. The ApiResponse cast would then fail when the element is delivered, or would not match onAccountResult's parameter.

I change the cast to ResultHolder3 and update the class doc to match. The modulus guard stays as it is; its purpose is unclear, and this task is only about the result type. I still need to check that onAccountResult now takes ResultHolder3, and that the old detail path no longer relies on this class. A test should emit a ResultHolder3 through loadAccountsForLoan and check that onAccountResult receives it without a ClassCastException.